The page lifecycle manager has no way to announce when a page is shown, hidden or closed, and no way to drop its registered listeners when a page goes away. Registered page listeners should hear show and hide events with the page id. Closing a page should also clear its dialogs. Destroying the page should forget everything registered, so nothing stale lingers.

The manager already keeps collections named stateListeners, pageListeners and pageCallbacks, and it already has a dismissDialog method. Nothing yet sends show or hide events to the page listeners, and nothing ever empties those collections. pageListeners holds WeakReference wrappers around AppLifecycleListener, so a cleared reference can sit in the list. I will add showPage and hidePage. Each locks on pageListeners and walks it with an explicit Iterator. A null referent is removed in place, and a live one gets onPageShow or onPageHide with the pageId. I use the iterator rather than a for-each loop because removing during a for-each would probably throw. The pruning also keeps the list from growing with dead entries.

closePage is hidePage followed by dismissDialog, so a close never leaves a dialog on screen. destroyPage clears the three collections, each under its own lock, matching how they appear to be guarded elsewhere. I still need to check which callers should invoke these methods. A listener that calls back into the manager while the lock is held could also be a problem, and that needs a look. Tests should pin down four things. Live listeners receive the right pageId. Collected references are pruned. closePage both hides and dismisses. After destroyPage, a later showPage reaches no one.